In the JSON-backed block entity model, the caching methods for the base path and the root part declare local variables with the same names as the fields they fill. This shadowing makes the caching hard to read. I want these methods tidied to read plainly, with their results unchanged.

Right now `getBasePath`-style lookup and `getRoot` each check the field, then declare a local `basePath` or `root` that shadows it, assign the computed value, copy it into `this.basePath` or `this.root`, and return the local. The logic is fine, but a reader has to notice that the returned name is the local, not the field. Renaming the local would still leave a needless temporary, so I'll assign the field directly and return it. The fields are already written through `this.`, so they aren't final and no declaration changes.

Behaviour stays the same. A null from `JsonModel.super.getRoot` is stored and returned just as before, so the next call still looks it up again. The same shadowing appears in the entity model counterpart, and the loader has similar single-use temporaries, so I'll tidy those together. A test should check that a second call returns the cached base path and that a null root is retried.